On the bank card account screen, "获取更多优惠券" (get more coupons) leads nowhere. Its route points at a coupon centre that this app version does not include. Users with a bound card should get a screen listing the coupons on offer for that card that they do not hold yet. The list should use the same rows as 我的优惠券, with a 领取 action on each. Taking a coupon should move it into 我的优惠券 and drop it from the offers.

The information module's repository already covers things like queryOrderLocal, queryTransactionRecord and queryUserCouponAdvice. Each is a one-line suspend function that builds the request with ApiParameter.getParameter and passes the service call and a StateLiveData to executeResp. Nothing in it asks the backend which coupons a card can claim or lets the user claim one. Meanwhile the shared route constant PRECISE_COUPON_ACTIVITY points at a module_user path, which the constants' comment says leads to no screen. That is why the button is dead. I'm adding two endpoints to InfomationApi: app/info/queryPreciseCoupon, which returns a list of CouponDataBean, and app/info/receivePreciseCoupon, which returns a single CouponDataBean. Each gets a matching repository wrapper in the existing style. I'm not inventing a new response wrapper, because reusing CouponDataBean lets the new screen reuse MyCouponAdapter as is.

Around the repository, I'm adding a small view model with one StateLiveData per call, plus an activity routed under module_infomation that reads bankCode via ARouter. It sets the adapter's action text to 领取 and reloads the list after a successful claim. The route constant has to move to that path. An empty offer list should show the empty view, not stale rows. Errors should stop the spinner. Tests should go from 账户与安全 through the card's account screen to the offers. They should wait for bankCode and the offers to load, claim the first offer, and check that it leaves the offers list.